creditInsightsLambda should hand back the credit-insights content as a composable lambda for both variants: JSON items for variant 0, risk flags for any other value. Right now the `when` branches are not reliably read as lambda values, so that content cannot be relied on.

Today each branch of the `when` in creditInsightsLambda is written as `@Composable { Column(...) }` directly after the arrow. In that position Kotlin can read an opening brace as the branch's own block instead of a lambda expression, and the annotation does not clearly change that. If it is read as a block, the branch's value is whatever the Column call returns, not a `@Composable () -> Unit`. The function is declared to return that lambda type, so this probably fails to compile, or at least does not mean what was intended.

The fix is to wrap each annotated lambda in parentheses, so both the variant 0 branch and the else branch are unambiguously lambda expressions. I prefer this to restructuring the function into separate vals or helper functions. It keeps the bodies, paddings and spacings exactly as they are and only touches the branch delimiters. The comment stays true: only 0 reads JSON, and negatives fall through to else. A test should invoke the returned lambda for 0 and for a non-zero value such as a negative one, and check that each branch's content renders.